The pool statistics report the average adapter allocation time and the average service time as NaN when nothing has been allocated or no request has completed yet. Callers should get a clear "no data" value instead of a meaningless average.

Both averages are computed inside their locks, m_allocLock and m_rcLock, as a float division of the accumulated time by the count. Float division by zero does not throw, so the surrounding catch of Throwable never fires. With a zero count the result is NaN, or infinity if the time were somehow non-zero, and that value goes straight out as though it were a real average. The catch block was probably meant to handle this case, but it cannot.

I'm checking the count before dividing and returning -1.0 when it is zero. I'm leaving the lock scope and the comments about reading time and count together as they are. I choose -1 because a negative average can never be a real measurement, so callers can tell it apart. What -1 means still needs to be documented, and consumers that display these values need a look. Tests should pin down that a fresh stats object gives -1 for both averages, and that after one allocation or one good request the result is the actual ratio.